In the new-program screen, the interval (in seconds) built from the frequency slider and packed into the rule string is held in a one-letter variable, `f`. Its meaning is hard to see when reading the code. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The handler takes `frequencySeekBar.getProgress()` as hours and multiplies by 3600 to get seconds. When the value is positive and a whole multiple of 24, it subtracts one, so 24 becomes 86399, as the comment above it says. The result then goes through `Aes.zhto16(..., 4)` and `Aes.tz16` as the "间隔秒数" (interval seconds) field of the rule. All of this lives in a local named `f`. That name says nothing about the value and reads like a float or a flag. It is only clear next to the comment and the trailing annotation.

I'm renaming it `intervalSeconds` at its declaration, in the whole-day check, in the decrement and in the rule concatenation. I'm leaving the arithmetic, the `%24` condition and the encoding width as they are. This is a rename only, so the encoded rule string for any slider position must stay the same. The cases a check should pin down are 0, a non-multiple such as 5, and 24 and 48.